When the remote control home screen opens, the sliders don't show the settings already on the device. If mask resistance was set on the device itself, the screen shows nothing for it. The screen should read the device's current settings as it opens and show them on their sliders.

In onViewCreated, the home fragment observes the running and heating toggles and hooks up the app bar offset listener. Nothing asks the device for its current values, and nothing observes the serial LiveData, so the mask resistance label and slider stay empty until the user moves them. The view model already has two jobs: maskResistanceValueJob and comfortSettingsQueryJob. Both are private to their files. I'll make them internal and add a readSettings() that launches each in viewModelScope. The fragment will observe getGetSerial() with SpeedLabelObserver and then call readSettings(), so the observer is in place before any answer arrives.

SpeedLabelObserver currently writes to speedLabel and speedSlider. Those should be humidifierText and humidifierSeekBar. IntegerResponseCallback casts its result to ComfortDetails, but the response is a plain Integer, so it has to resume with that Integer.

A test should set setting 1 to 3 on the paired device and open the remote home screen. It should then wait until humidifierText reads "3" and check that humidifierSeekBar's progress is 3. That progress value comes from findMaskResistance, which still needs a look.